The split-payment contact search screen no longer builds against the current shared contacts and UI APIs. The empty-result view, the favourites list, the hand-off to the split-payment screen and the name highlighting all call those APIs with outdated names or shapes. I want the screen to compile again and behave as before, so the split-payment flow can ship together with the other screens being updated.

Today this activity uses four APIs that have probably moved out from under it. It builds `EmptyView.EmptyViewConfig` with a `backgroundRes` argument, although the drawable is really the illustration for the empty state. It fills the favourites adapter through `setItems`. It passes the selected contacts to the next screen as `selectedItems = selectedContacts.toJson()`. It highlights the matched part of a name with a `context.highlight(...)` extension. The fix is to follow the current signatures rather than add shims or wrappers here. The drawable goes in as `imageResource`. `event.favContacts` is assigned to `favoritesAdapter.items`. The JSON is passed as `requestContacts`, and `orEmpty()` handles `toJson()` possibly returning null, since that parameter appears to want a non-null String. The highlight call becomes `highlight(context, itemUser.localName, query)`.

The empty-string edge case matters on the receiving side. The split-payment screen reads `requestContacts` and now force-unwraps the parsed list, so an empty string would probably fail there. I should check that `selectedContacts` is never empty when this intent is built. Neighbouring screens, such as the split-payment activity and the new-number activity, get the same kind of signature updates. A test should check that the selected contacts survive the JSON round trip into the next screen, that a favourites event makes the container visible, and that the query text is still highlighted in names.